On the product selection screen for stock-taking, tapping the minus and plus buttons on a product row does nothing. The quantity never changes, so it can only be set by typing into the field. Users expect the stepper buttons to adjust the quantity and the running total.

ProductSelectAdapter registers child click listeners on R.id.remarkTv and R.id.cbTv. Those ids are probably left over from another row layout, because the product row has delete_button and add_button. BaseQuickAdapter only forwards child clicks for views that are registered through addOnClickListener. So the stepper buttons never reach the activity's child-click handler, and nothing happens when they are tapped. The fix is to register delete_button and add_button in place of the stale ids. I still need to check that the activity's handler switches on those same ids and clamps the quantity so it cannot go below zero. LocalWorkerAdapter seems to have the same kind of mismatch, with tv_btn where tv_call is meant.

The test should drive the real buttons instead of setting quantityEt directly. Start with a minus, then plus three times, then minus again. The total should come out at "2". The leading minus checks how the handler treats a press at the lower bound.